The physical test screen's view setup builds a progress overlay object and immediately drops it, so it is never shown, hidden or kept. This dead code confuses readers. It should go, along with similar unused leftovers elsewhere, without changing what the screen does.

In `PhysicalTestFragment.onCreateView`, the code inflates `physical_test_fragment` and then calls `new ProgressOverlay(getActivity())` without keeping the result. After that it calls `setupViews()` and returns `rootView`. Nothing holds a reference to the overlay, so nothing can later show or dismiss it. The plan is to delete that statement and the `ProgressOverlay` import that only it uses, rather than keep a field for an overlay this fragment never drives.

Before doing that I need to check the `ProgressOverlay` constructor. If it has side effects, such as attaching a view to the activity's window or changing the window, then dropping the call changes behaviour. In that case the fix is different. Other classes, such as `AddressFragment`, `SellPhoneFragment` and `MyFirebaseMessagingService`, get the same cleanup of unused locals and no-op calls. A manual check should confirm the physical test screen still inflates and sets up its views as before.